When the main text fails to load in MainTextActivity, the screen stays blank and nothing tells the user what happened. The activity should show a short message saying the text could not be read and asking them to try again later, instead of failing silently.

Today a background thread in MainTextActivity fetches the main text, probably decoding it with the Base64 helper into a bitmap. On success it hands off to myHandler, whose case 0 calls imgMaitext.setImageBitmap on the UI thread. If anything throws, the catch block only calls printStackTrace. The image view stays empty and the user gets no sign that anything went wrong.

The worker thread must not touch UI widgets, so I won't show a Toast from the catch. The handler already exists for crossing to the UI thread. From the catch I'll send an empty message with what set to 1, and add a case 1 to the switch that shows a short Toast reading "正文读取失败，请稍后重试", with MainTextActivity.this as the context. I also need the Toast import. Case 0 keeps its break, so a success never falls through into the error toast.

One edge case: if the activity is finishing when the message arrives, the toast may still show. That is acceptable here.

A test should force the load to throw and check two things: the toast appears, and setImageBitmap is not called. A successful load should show no toast.